SliderHelper carries misleading second names for its helpers. getColors returns the screen size, clamp does no clamping and only maps a 0–100 progress onto a range, and dp and isLargeScreen merely duplicate dpToPx and isTablet. Callers read wrongly because of this. Each helper should be reachable under one honest name only, and callers should use those names.

Right now SliderHelper has thin forwarding methods. dp calls dpToPx, getColors returns screenSize(), isLargeScreen returns isTablet(), and clamp returns mapProgress. The worst one is clamp. FilterAdapter's comment says fields 0 to 3 and 9 "go through SliderHelper.clamp with their own bounds", but mapProgress computes min + (max - min) * progress / 100 and never bounds the result. The name hides that. getColors is just as misleading, because EditActivity stores a screen size in a field called defaultColors.

I'm deleting the four aliases and keeping isPremium, getPreferences and get, as the class comment will still say. I'm not renaming the underlying methods, because their names already describe what they do. Every caller has to move over: EditFilterViewHolder, FilterAdapter, FavouritesFragment and SavedFragment go to dpToPx, FrameGroupAdapter goes to isTablet, FilterAdapter goes to mapProgress, and EditActivity's field becomes screenSize. Other callers probably exist, so I'll search the project before removing anything. The FilterAdapter comment mentioning clamp also needs updating. Behaviour doesn't change, so a test only needs to pin down mapProgress, for example that progress 0 gives min and 100 gives max, and that values outside 0–100 are not clamped.